FloatObservableMapper and the other mapper classes implement an interface from the unclear kj package (kj.Function, or kj.o_2 in some files). They should implement RxJava 3's own Function, so they plug straight into RxJava operators and don't rely on an opaque alias.

FloatObservableMapper implements kj.Function, and its apply casts the input to BaseResponse and hands it to ChargerSignalModbusAdapter.toFloatObservable. What kj.Function stands for is unclear. The apply signature (Object in, Object out, throws Throwable) matches io.reactivex.rxjava3.functions.Function. It is probably meant as that interface, so I will switch the import. I will not add a wrapper or keep a kj bridge, because an extra layer would only hide the type RxJava actually expects. The @Override comment and the Javadoc mention kj.Function, so both need updating. The Javadoc talks about an int constructor argument, but the only constructor takes no arguments. I will leave that text alone here, though it deserves a look later.

The same swap applies to the sibling mappers. Those include WifiRssiMapper, FloatValueMapper and OnlineFlagMapper, as well as classes on kj.o_2 such as ReturnFetcher and ListProcessor. After that, I still need to check that kj has no remaining users and that every call site compiles against the RxJava type. A test should confirm that apply passes a BaseResponse through to toFloatObservable unchanged, and that a non-BaseResponse input still throws ClassCastException.